The robot chat feature should be switchable from outside the chat screen. Other parts of the system send voice-chat "enable" and "disable" broadcasts, and each broadcast carries the id of the app it is meant for. An enable broadcast that names this app should open the chat screen. One that names a different app should do nothing. A matching disable broadcast should close the open chat screen. Nothing currently checks that this behaviour holds after a user logs in, so we need test coverage for it.

The existing test class already drives the app through login with start.launch(), start.logIn(...) and start.next(...), and it checks that the chat screen speaks a greeting through SpeechSynthesizer. Nothing there covers the path where broadcasts open and close the chat screen. The actions are com.velleza.robotchat.Action_EnableVoiceChatMode and Action_DisableVoiceChatMode, and each carries an "AppId" extra. The app probably registers a receiver after login that compares that extra with its own package name. I want a test that pins this filtering and the open/close cycle. Only the test file changes.

The test logs in first so the receiver is likely registered. It takes the Application from the login activity and clears any earlier started activities through the Robolectric shadow. The first enable broadcast uses "other.app", and the test asserts that no activity gets started. This is the filter edge case. The second broadcast uses app.getPackageName(), and the test asserts that the next started intent targets RobotChatActivity. Robolectric does not run activities that are started this way. So I build RobotChatActivity myself from that intent with Robolectric.buildActivity(...).setup(), which lets its own receiver for the disable action register.

Next the test sends the disable broadcast with the matching AppId and asserts chat.get().isFinishing(). Afterwards it destroys the controller, so receivers and the synthesizer do not leak into other tests. Between steps I call the existing AppStart.idle helper with short waits, because delivery may go through the main looper or a handler. The values are 200 after each broadcast and 500 after setup, so the chat screen's own startup work can settle. A non-matching disable broadcast is not exercised here and could be a later addition.